The Pichack cheque register reply is parsed against the generic error-response field set, while the Pichack cheque confirm reply is already read through the Pichack-specific one. The two parsers for the same family of messages should agree on which fields exist and how they map, so the register reply's status, request UUID, error code, Persian error message and error list are read the same way as the confirm reply's. This keeps the Pichack replies consistent and avoids drift between the two field definitions.

The register parser builds a MessageFormat2 over ErrorResponseField. It parses RESULT_CODE through StatusConverter and casts the result to StatusDetail, and it formats RQUID, ERROR_CODE and PICHACK_ERROR_MESSAGE_PERSIAN. It then reads PICHACK_ERROR_MESSAGE_LIST with the static parseList on the raw message, converting each entry with ErrorMessageConverter. The confirm parser already does this same work against PichackErrorField. So the two Pichack replies are described by different enums, and a fix to one descriptor would not reach the other. Other parsers are also moving to renamed descriptor types in the same pass, so the generic enum is probably on its way out.

I could add any missing Pichack constants to ErrorResponseField. That would keep the split, though, and the confirm side already settled on PichackErrorField. So I'm pointing the register parser at PichackErrorField: the import, the MessageFormat2 type and class argument, and every constant reference. The parsing flow stays the same.

Before switching I need to confirm that PichackErrorField declares all five constants: RESULT_CODE, RQUID, ERROR_CODE, PICHACK_ERROR_MESSAGE_PERSIAN and PICHACK_ERROR_MESSAGE_LIST. Its required flags and field mappings may differ from the old enum, so a reply that parsed before could now fail on a required field, or the other way round. I still need to check that. parseList reads the raw string, so it only depends on the list constant's mapping. The confirm parser now types that list as List<String>, so setErrorMessages on the register response should accept the same element type. A test should feed a register reply with a result code, UUID, error code, Persian message and several list entries. It should assert that each is populated and matches what the confirm parser yields for the same payload, and it should also cover a reply without the optional fields.